The accessor on the application object that returns the logged-in user has an unclear name ending in "_2", which hides what it returns. Callers in fragments, activities and tests should read plainly as asking for the current user, so the login state is obvious in code.

MyApp keeps the logged-in user in a field that onCreate loads from UserLocalData, and it exposes that field through getUser_2. A null result means nobody is logged in. PersonalCenterFragment relies on that in showUser, and so does the like handling in NanshiFragment and ShangxinFragment. The "_2" suffix is unclear and says nothing about meaning. I'll rename the getter to getCurrentUser and leave its behaviour unchanged. I'd rather not add a second, aliased method, because two names for one value invite drift.

Every caller has to move at once or the build breaks. That covers the fragments, PersonalDataActivity's copy of the user, and the Robolectric tests: RegisterTest, LoginTest, AccountDataTest and MeTabTest. Other callers may exist and still need a search. The tests already pin down the behaviour the new name must keep. The user is null after a failed login or logout, it is set with the right phone after login or registration, and it is reloaded after a restart.